The standalone association tool, opened from the smart-lock tools in the legacy operator map's drawer, does nothing useful. It shows only its title. An operator without Bluetooth has no way to attach a smart lock to a vehicle from there.

The screen should let the operator:
- scan the lock's QR code, which gives its serial number,
- scan the vehicle, or type its code,
- see both values on screen,
- press an associate button that saves the lock on that vehicle as its physical lock, with the scanned serial number, and then closes.

Field staff need this flow to fit locks when Bluetooth pairing isn't an option.

Today `SmartlockStandaloneAssociationActivity` injects its `SmartlockStandaloneAssociationPresenterFactory` but never uses it. Its content view is a bare `TextView` that shows the activity title. `SmartlockStandaloneAssociationPresenter` only takes the factory's constructor arguments (repair client, permission manager, scope provider, UI, navigator) and has no behaviour. The existing job test covers launching the tools and replacing a physical lock through the other screens. Nothing can pin down the standalone path, because that path doesn't exist.

I'll give the presenter real state: the chosen `WireBird` and the lock code. Its `bindEvents` will do four things:
- Start with the call-to-action disabled.
- On the lock scan button, ask for the camera permission and, if granted, open a QR scanner.
- On the bird scan button, do the same and open the existing bird scanner through `goToScanBirdForResult` in `MapMode.SERVICE_CENTER`.
- On the call-to-action, act only once both values are set. It will probably go through the repair client with a `ReplacePhysicalLockBody` carrying the serial number, then finish.

I'll reuse the existing bird scanner rather than write a vehicle scanner. It already handles both camera reads and manual code entry, and it hands back a parceled bird.

For the lock, I'll add a small `SmartlockQrScanActivity` around `CodeScanningView`. It starts the view in `onResume` and stops it in `onPause`. It takes the first code only, returns it under `Extras.SMARTLOCK_SERIAL_NUMBER` with `RESULT_OK`, and finishes. Taking one code keeps a burst of reads from posting several results.

The activity's `onActivityResult` routes results by request code:
- 10006, the bird scanner's request, reads the `"bird"` parcelable and passes it to `setBird`.
- The QR scanner's request code, taken from the class, passes its serial string to `setLockCode`.

Anything not `RESULT_OK`, or with null data, is dropped. Backing out of a scan then leaves the earlier state alone.

`SmartlockStandaloneAssociationUiImpl` binds the layout's views:
- the two scan buttons, their success marks and the two value labels,
- the `CallToActionLayout`, whose button text is the associate string.

Other pieces need to exist or be checked:
- the layouts for both activities,
- the scanner's title string,
- the navigator's `goToSmartlockQrScanner`,
- the new extra constant,
- the new activity's manifest entry,
- the view ids the test uses: `scanLockQrButton`, `scanBirdQrButton`, `scannerView`.

I should also confirm that `BirdScanActivity`'s result really carries the bird under `"bird"`, and that 10006 matches the request code `goToScanBirdForResult` uses. Hard-coding that number is fragile, so I'll leave a comment at that branch.

The new test in `PhysicalLockToolsJobTest` should run the whole flow against the fake backend:
- Set the lock replacement type to a smart-lock kind, create vehicle LOCK03, and grant the camera permission on the application.
- Open the standalone tool from the drawer launcher.
- Tap the lock scan and build a `SmartlockQrScanActivity` from the next started intent. Feed its `CodeScanningView` a QR `Result` of "NL-0042" and assert the scanner is finishing. Hand its result back with `receiveResult`.
- Tap the bird scan and assert the started component is `BirdScanActivity`. Open its code editor, type LOCK03, send the done action, wait until it finishes, and hand its result back.
- Check that both "NL-0042" and "LOCK03" appear in the association screen's texts.
- Click the button labelled with the associate string and wait for the screen to finish.
- Finally, read the vehicle from the operator endpoint and assert that its physical lock's `serial_number` is NL-0042.

That last check proves the scanned value reached the backend, not just the screen. I'll also update the class comment to mention the standalone association.